In `StockManagerVm`, the value that resolves the current store ID is held in a variable named `orderId`, plus a second copy called `orderId2`. The names suggest an order and make the logic hard to follow. It should read clearly as store handling, with no change in behaviour.

In this branch the code takes `currentStoreId` and falls back to `_currentSelectStore.value?.dataId` when it is null or blank. It stores the result in `orderId`, then copies `orderId.safely()` into `orderId2` before the block that selects the first store by default. That block runs when `currentStoreId` is blank: it assigns `dataId` and emits `resp`. The branch then returns `orderId2`. Nothing here involves an order, so the names mislead anyone reading it. The extra copy looks as if it guards some ordering concern it does not have.

I'll rename the variable to `storeId`, drop `orderId2`, and return `storeId.safely()` at the end. The returned value stays the same. `storeId` is assigned before the default-selection block and is not touched inside it, so reassigning `currentStoreId` there does not affect what is returned. That holds as long as `safely()` is a plain null-to-string conversion with no side effects, which is worth a quick check. This is a rename only, so no other code should need to change. A test should confirm the returned ID in three cases: an existing `currentStoreId`, a blank one with a selected store, and neither set.